The store that holds a player's blocked or friend entries is named and accessed as a generic "packet" store. Its class, its accessor on the game context and its methods (getPacket, addPacket, removePacketAt) hide what the data actually is. Everything that touches this list should read in blacklist-entry terms, so the code is easier to follow and maintain.

Right now ConfirmDeleteOkListener fetches a PacketFileStore through GameContext.getPacketStore(). It builds a BlacklistEntry from the dialog's player serialNumber and name, calls addPacket, and then saves to the path from MarkerFactory.packetKey of the unit id. The store already keeps BlacklistEntry objects in a PacketList. So the "packet" naming is only a label over blacklist data. That mismatch is the whole problem: nothing behaves wrongly, but a reader has to translate each time.

I'm doing this as a straight rename, not a wrapper or an alias accessor. Leaving both names around would keep the confusion alive. The class, its list field, the context field and getter, and getEntry, addEntry and removeEntryAt all move together. Every caller has to follow: the blacklist activity and its listeners, the friend click listeners, and PlayerInfoDialog's containsId checks. I'm leaving MarkerFactory.packetKey and the file format untouched, so existing saved files still load. A test should add an entry, save it, reload it through the context getter, and confirm the id and name come back the same.